When the page canvas has no pages, a press and release near its top still acts as if a thumb were grabbed. It can set a page and notify page listeners even though there is nothing to select. With zero pages, clicking should change nothing and tell nobody.

Today mouseDown builds an enlarged hit rectangle from selRectangle, grown by marginMouseDown above and below and spanning the full client width. If the press falls inside it, mouseDown records mouseDownY and sets dragPage via canvasPixelToPage. With no pages, selRectangle probably still sits at or near the top, so a press there arms a drag. The release handler then probably acts on dragPage and fires page listeners for a page that doesn't exist.

The simplest fix is to refuse the grab in mouseDown when pagesCount is zero, so no drag state is ever set up. I prefer that to guarding each later handler or special-casing canvasPixelToPage, since nothing further down then needs to know. The mouseUp and mouseMove paths probably key off dragPage, but that still needs checking. A test should open a painted canvas with 0 pages and press and release at y=2. It should assert getPage() stays 0 and the listener receives no calls.